Several Robolectric test classes each carry their own private copies of the same two helpers: one that spins the main looper until a condition holds or times out, and one that searches a view tree for the first matching view. The copies are drifting apart in small ways. Tests should share a single version so fixes and behaviour stay consistent.

In AccountJobsTest, `idleUntil` idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 5 ms between rounds, and fails with "timed out" after a fixed 10_000 ms. `find` does a depth-first walk that checks the view itself before its children. MenuJobsTest, HomeJobsTest, MenuAreaRulesTest and BillsTest define near-identical private copies. HomeJobsTest's `idleUntil` alone takes a `millis` parameter defaulting to 10_000, and some copies spell out `android.view.ViewGroup` while others import it. That drift is the reason to consolidate. A shared base class would also work, but these tests already use a common runner and otherwise have nothing in common. Top-level internal functions in the `com.fenvolio.android.merchari` package are the lighter choice.

The shared `idleUntil` takes the optional `millis` first, so HomeJobsTest keeps its shorter waits and trailing-lambda callers like `idleUntil { ... }` compile unchanged. In this file I drop both private helpers and import the shared ones. The local `click` helper keeps calling `find` as before. The `Looper` and `ViewGroup` imports may now be unused and need a look. No new test is needed: passing the existing suites shows the behaviour is unchanged.